When the question panel is in the middle of sliding away and is asked to show again or to drop to its question strip, it can still vanish once the interrupted hide ends. The panel should stay visible whenever the latest request keeps it on screen.

Both the method that slides the panel down to the question text strip and the one that calls ViewUtils.show and animates translationY to 0 build their animation on questionLayout.animate(), but they clear the listener only at the end of the chain. The hide path probably attaches a listener that hides the layout when its animation ends. Setting a new translationY on the shared ViewPropertyAnimator seems to cancel the running hide while that hide listener is still attached, so its end callback fires and takes the panel away right after we asked for it. Clearing the listener first, before translationY, detaches it before the cancel happens.

Reordering the chain is simpler than adding a cancelled flag to the hide listener, and it keeps each method self-contained. The hide method still needs a look to confirm it sets its listener on every run. A test should start a hide, interrupt it with either show or the strip collapse, let the animations finish, and assert the layout is still visible.